The space list mapper no longer builds against the reworked list-item model and the updated user lookup and profile services. The list item's fields have new names, and the service calls the mapper relies on have changed shape. It needs to be brought in line with those APIs so the app compiles again. Each space in the list must still show the same title, avatar, last-update time, creator name, unread state and badges as it does today.

Today the mapper looks up the last content creator with `userSvc.getUserById(...).get()` inside a try/catch. On failure it logs the root cause message and uses a null creator, which becomes an empty name. It checks ownership and "sent by me" with `userProfileRepository.getUserId()`. It fills `SpaceListItem` with the old parameter names: `id`, `title`, `lastSeen`, `lastCreatorName`, `isSelf`, `hasUnread`, `isPrivate`, `isFav`, `isExperimental` and the rest. The item model and the services have been reshaped, so none of those call sites match any more. `DirectoryItemMapper` is going through the same move to renamed item fields and new accessors.

I want a one-to-one mapping with no change in behaviour. `spaceId` and `name` take the id and name. `lastContentUpdateTime` takes `lastContentCreationTime`, and `creatorName` takes the display name or an empty string. `isSentByMe` compares against the profile's `userId` property. `hasUnreadItems`, `isDisabledForUser` and `isSpaceJoinRequested` map straight across. `isOpenSpace` and `isClosedSpace` keep the rule that a disabled or pending space shows neither badge. `isUserJoinedSpace` and `isFavorite` come from `userData`, and `hasDraft` fills the constant-false slot. The lookup moves to `.result()`. I still need to check that it waits and throws the way `get()` does, so the existing catch still turns one bad lookup into an empty creator name instead of failing the whole list. The comment above that call names `get()` and should be kept accurate.

The adapter that reads `SpaceListItem` probably needs the same renames, as the directory adapter does. A test should build spaces with different states and check each output field. A failing user lookup should give an empty creator name. A disabled or pending space should set neither the open nor the closed flag. Owner and creator matches should be based on the profile's user id.